GameCanvas has fields whose names describe the wrong thing. The end-of-game flag is called cheatsDisabled. The credits step is bulletCount, and the Hard-mode unlock is finalFlag. The harness tests read fields by name, so they pin these misleading names in place. Rename the fields to say what they mean, and keep the ProgressTest end-game checks reading them.

ProgressTest's end-game test reads GameCanvas fields by name through GameHarness.field and intField. Once state 17 is reached, it expects cheatsDisabled to be TRUE. After the left soft key leads to state 15 and is pressed again, it expects bulletCount to be 1 and finalFlag to be TRUE. The assertion messages already say "the post-game text" and "Hard is open", so the names disagree with what the test describes. Player2 also uses cheatsDisabled to pick the last actionMask row, which fits a "game finished" meaning better than anything about cheats. I am renaming these in GameCanvas to gameFinished, creditsStep and hardUnlocked, alongside the other renames there.

The harness looks fields up by string through reflection, so the compiler will not catch a stale name. Every string literal in the tests has to match the new field names exactly, or the lookup fails at runtime. I keep the expected values and the state waits as they are, so the test still pins down the same behaviour. Any other tests or code that reference the old names also need a look.